When no facts are available, for example after the bundled database fails to copy on first start, the facts screen still re-enables its Next and Previous buttons once a flip transition finishes. They should stay disabled, so the user cannot try to step through an empty list.

In FragFacts, flipText2 is the second half of the text transition. Its onAnimationEnd unconditionally calls setEnabled(true) on btnNext and btnPrev and then asks adDelegate for an interstitial. Whether the buttons are disabled when the list is empty is decided somewhere else, but this listener overrides it every time a transition ends. I'll make the enabled state follow facts.size() != 0 and leave the interstitial request as it is. The alternative is returning early from the listener when the list is empty, but that would also skip the ad handling, and that part is unrelated to the empty-list case.

The empty case matters more now because DatabaseHelper will delete a failed copy, so an empty facts list at runtime is realistic. I still need to check that facts is never null when the animation ends. I also need to check that the code that normally disables the buttons on an empty list agrees with this condition. A test should run a transition with an empty list and assert that both buttons stay disabled afterward, and also that they are enabled when facts exist.